The subscriber index does not build against the greenrobot EventBus library that the subscribers now use. Its entries call the index classes with shapes the library does not offer: a subscriber info built from just a class and a method array, and method infos that carry an extra trailing byte. The index also expects those types to resolve without importing them from the library. The index needs to compile against org.greenrobot.eventbus and register the same handlers with the same thread modes, so that registering and posting on the default bus keeps reaching every subscriber listed.

The index implements SubscriberInfoIndex and fills itself through putSubscriberInfo. Each entry is a SimpleSubscriberInfo built from a subscriber class and an array of SubscriberMethodInfo. Some handlers are given only a name and an event type. Others add ThreadMode.MAIN and a trailing (byte) 0. None of the index types are imported. Only ThreadMode comes from org.greenrobot.eventbus, so the rest resolve to other classes on the path. Meanwhile the subscribers are switching from their old bus types to EventBus.getDefault() and @Subscribe from the library. DownLoadedFragment does this in place of czs and czy, and ShortcutMenuBar in place of EventHub and EventSubscriber. Once that happens, an index built on the old types no longer lines up with the bus doing the lookup.

The fix is to import SimpleSubscriberInfo, SubscriberInfo, SubscriberInfoIndex and SubscriberMethodInfo from org.greenrobot.eventbus.meta and match the library's constructors. The library's SimpleSubscriberInfo takes a shouldCheckSuperclass flag between the class and the method array. Its SubscriberMethodInfo has a three-argument form of name, event type and ThreadMode. There is no form that takes a byte as the fourth argument. What the byte stood for is unclear. It is 0 in every entry, so I drop it and use the three-argument form, which leaves priority at its default and the subscription non-sticky. If any handler actually needs a priority or sticky delivery, that belongs in the library's longer constructor, not in a guess here. The two-argument entries stay as they are, so the file's comment about leaving the mode to that constructor still holds.

For shouldCheckSuperclass I pass true on every entry and do not pick a value per class. These subscribers extend base classes such as BaseFragment, DownLoadBaseFragment and BaseVideoManageFragment, which probably could declare their own @Subscribe methods. With false, lookup would stop at the listed class and quietly miss any inherited handler. With true, the bus keeps walking up, using the index where it has an entry and otherwise probably falling back to reflection. Whether any base class subscribes still needs a look. True is correct either way, and false would be an optimisation to make only once that is confirmed.

Several details have to hold. The file's comment warns that each entry names the method and its parameter type, so the entries must agree with the migrated handlers. DownLoadedFragment's refreshDownloadList now takes StatusEvent, which the index already lists. IntPair is shared by MainFragment, DownLoadManagerFragment, UrlAnalysisFragment and ShortcutMenuBar, so one post fans out to every registered instance, and all four must keep ThreadMode.MAIN. The trailing commas in three arrays are legal and add no element, so they can stay.

Beyond this file, the index only takes effect if the bus is built with it. I still need to check where the default EventBus is configured, and whether an index is attached there or the default instance falls back to reflection alone. Any leftover references to the old bus types in the other subscribers also have to go, or those classes will register on a bus nobody posts to.

A test should register one instance of each indexed class with a bus that uses this index and confirm registration succeeds. A name or type mismatch probably fails at registration rather than at post time. It should post an IntPair and check that every registered IntPair subscriber receives it on the main thread. It should post a RequestConfig and a HiddenState to confirm the two-argument entries deliver. Finally, it should check that unregistering in onDestroy, onDestroyView or onDetachedFromWindow stops delivery.